The alarm screen misbehaves when it closes. If the user dismisses it before the habit has finished loading, the alarm can still start ringing or vibrating afterwards on a screen that is already gone. Closing a muted alarm can also crash or misbehave, because its player was never started. Closing the alarm should always leave it silent, stopped and cleaned up.

The habit lookup runs off the main thread. Its result is posted back through a main-looper Handler, which fills in tvDate, tvTime and tvName and then goes on to start the sound and vibration. Nothing checks whether the activity is still alive, so a late result rings an alarm the user has already stopped. The fix is to bail out at the top of that posted runnable when isFinishing() or isDestroyed() is true. Checking before the post would not cover a destroy that happens between the post and the run. In onDestroy, calling mMediaPlayer.stop() on a player that was never prepared, as with a muted alarm, is an invalid state. I'll call stop only when isPlaying() is true, then always release the player and abandon audio focus. The IOException catch also drops the error, so printing the stack trace is better.

The tests should cover two cases. In the first, the disk executor is held with a latch while the activity is built, stopped and destroyed; once the latch is released, the vibrator must not be running. In the second, the alarm volume is zero and the ShadowMediaPlayer's invalid-state behaviour is set to ASSERT, so destroying the activity must not throw.